The column course feed fragment wires up its RxBus listeners and its column-loading request with single-letter calls such as `.a(...)`, `.b(...)`, `.e(...)`, `Schedulers.c()` and `Observable.a(...)`. No one reading the code can tell which operator each call is. That makes the threading and the error, success and loading-state handling hard to review and risky to edit. The chains should read as standard RxJava operators, with every behaviour kept exactly as it is today. Sibling column fragments need the same cleanup.

Right now every Rx chain in this fragment goes through letter-named methods, and the same letter means different operators depending on the argument. `.a(Schedulers.c())` switches threads. `.a(AndroidSchedulers.mainThread())` also switches threads. `.a(new Action0())` reacts to completion. `.a(new Action1<Throwable>())` reacts to errors. The last `.a(...)` in each chain subscribes. `.b` is just as overloaded: with a `Func1` returning Boolean it filters, with an `Action1` it is a side effect, and with a scheduler at the end of `fetchCourseDetail` and `fetchLectures` it sets the subscribe thread. Because of that overloading, one `.a` cannot be read in isolation. You have to check the parameter type every time.

The intent is to swap each call for its standard RxJava name and change nothing else. Each overload maps as follows:
- scheduler passed to `.a` becomes `observeOn`
- scheduler passed to `.b` becomes `subscribeOn`
- `Func1<T, Boolean>` becomes `filter`
- the `.d` call that turns a `PostItemEvent` into a `CourseDownloadEntry` becomes `map`
- the `.c` call that returns an `Observable<DeleteResult>` becomes `flatMap`
- `Action1` side effects become `doOnNext`
- the `Action0` on the loading chain becomes `doOnCompleted`
- `Action1<Throwable>` becomes `doOnError`
- the terminal call becomes `subscribe`

`Schedulers.c()` is used for the background storage and download bookkeeping, so it should be `Schedulers.io()`. I still want to confirm it isn't the computation scheduler. That matters because the chains do network and disk work there.

Three mappings need a closer check before I commit to them. First, `.e(Action0)` calls `stopLoading()` after the success and failure flags are set. It could be `doOnTerminate` or `doAfterTerminate`. I'll use `doOnTerminate`, which matches the order in the chain: completed or error, then terminate, then subscribe. Second, `Observable.a(a, b, Func2)` pairs the lecture list with the course detail. That is `zip` rather than `combineLatest`. Each request emits once, and the code expects exactly one Pair. Third, `Observable.b(0L, TimeUnit.MILLISECONDS)` in `onResume` must emit once so that `refresh()` runs a single time. That is `timer`, not `interval`.

The error path in the download chain is worth keeping intact. A null converter result becomes an `Observable.error` inside the `flatMap`. `doOnError` shows the toast on the main thread, because it sits after the main-thread `observeOn`. The `CatchThrowableAction`/`IgnoreThrowableAction` pair in `subscribe` then swallows the error. If I moved `doOnError` above the second `observeOn`, the toast would run on an io thread. So the operator order has to stay exactly as it is. The same applies to the `UrlTaskEvent` chain: `addVoiceDownloadInfo` runs in `doOnNext` off the main thread, and `refreshAdapter` runs on the main thread. The filters that compare `getIdentityHash()` and the column id stay as they are. The `TagEvent` chain only needs its terminal call renamed.

Other files need the same treatment. `ColumnLessonDetailFragment`, `ColumnArticleDetailFragment` and `ColumnArticlePostDetailFragment` use the same letter calls. The latter two also use opaque types such as `rx.b.g`, `rx.b.b`, `rx.d` and `rx.d_2`. Those should become `rx.functions.Func1`, `rx.functions.Action1` and `rx.Observable`, with `call` replacing `a` as the implemented method. Probably other callers in the module need the same pass. Whatever else gets renamed alongside, such as the reply adapter in the article post detail fragment, I'll need to check every reference so the build still resolves.

Tests should pin down behaviour, not just compilation:
- A `PostItemEvent` from another fragment's hash must be dropped.
- A null conversion must produce exactly one toast and no crash.
- A successful zip must bind the Pair, then call `setRequestSuccess(true)` and `stopLoading()` once.
- A failing fetch must call `setRequestSuccess(false)` and still call `stopLoading()`.
- `onResume` without a home click must trigger `refresh()` exactly once.